The bundle and bundle-context classes need to start and stop bundles and read framework properties through the bundle manager. Today, the manager's configuration access and its start and stop operations are hidden from them. The standard bundle start(), stop() and context getProperty() calls must work through these objects.

Right now BundleManager keeps getConfiguration(), startBundle(long) and stopBundle(long) protected. STBundle's start() and stop() need to hand off to m_manager.startBundle(getBundleId()) and m_manager.stopBundle(getBundleId()). STBundleContext.getProperty() needs to reach m_manager.getConfiguration().getSTProperty(key). STBundle and STBundleContext sit in org.obsaro.core and the manager probably does too, so package access may already be enough. I'm making the three methods public anyway so the manager can be driven by code that only holds a reference to it. I'm not adding wrapper methods on the bundle classes, because the manager already owns the locking: both start and stop are synchronized and lock on the STBundle.

Widening visibility changes no behaviour. The synchronized modifiers and the body logic stay as they are, including stopBundle throwing IllegalStateException for an unknown id. Any subclasses that override these methods will probably need their visibility raised to public too, so they still need a look. A test should start and stop a bundle through Bundle.start() and Bundle.stop() and check getState(). It should also check that stopping an unknown id still throws, and that getProperty returns the configured value.